The request object built in the reset-payment-password flow sits in a local variable named `recordingList`. The name looks copied from another presenter, and it misleads anyone reading the code about what is being built and sent. The variable should be named after what it holds, a reset payment password request. Behaviour and the request payload must stay exactly the same.

The method builds a `ResetPaymentPassReq` and sets phone, code and password only when `TextUtil.noEmpty` passes. It sets userId unless it equals the literal "userNull", so an empty userId is still sent. It then serializes the object with `JSON.toJSONString` before calling the model. The local variable holding that request is called `recordingList`, which names nothing this method does. I am renaming it to `resetPaymentPassReq`, matching the type. A rename keeps every condition and the JSON output as they are, so no behaviour moves.

Nearby presenters have the same problem: `SetPaymentPasswordPresenter` also uses `recordingList`, `RecordingListPresenter` and `RepaymentPresenter` call their request `login`, and several callbacks use `dataBean` or other borrowed names. Those get the same treatment, each named after its type, so the pattern is consistent. No test should need to change. If one exists, it should confirm the serialized JSON for each field-presence case is the same as before.